The epub viewer still goes through the static `ContextUtils` helper object in `app.ui` for unit conversion and dimension lookups. The selection and highlight popovers call `ContextUtils.dpToPx(activity, …)`, and font settings, dictionary and search call `ContextUtils.getDimension`/`getDimension2(context, …)`. The `app.ui` package now provides these helpers as Kotlin extensions on `Context`, so the viewer should use those and stop depending on the wrapper object. The popovers must land exactly where they do now. A text selection or highlight rectangle given in dp has to become the same pixel position and size on screen as before.

In `EPubViewer`, the text-selection popover and the highlight-selected popover both get their position from a dp rectangle reported by the web view. The code truncates each of x, y, width and height to Int, converts it to px with `ContextUtils.dpToPx(activity, …)`, and shifts x and y by `ePubWebView.left` and `ePubWebView.top`. The comment records the expected arithmetic: with a factor of 2, x 10.7 and left 30 give 50. The only problem is the form of the call. The static helper is being phased out in favour of extension functions in `app.ui`.

I'm switching every call site in this file to `activity.dpToPx(…)` and importing `app.ui.dpToPx` instead of `ContextUtils`. There are a few obvious alternatives. I could keep the object and wrap it. I could also go through something like `DensityHelper`, which the TOC adapter now uses as `floatDpToPx` for a float value. I don't take either. The goal is one idiom across the viewer, and these call sites pass Ints, so the Int-based extension fits. The `.toInt()` truncation stays before the conversion and the web view offset is still added afterwards. That keeps the result the comment describes, as long as the extension does the same rounding as the old helper, which I still need to confirm.

The same conversion appears in four places: computing `contentsSelectionX/Y`, the `move` call on an already-open popover, and both `show` calls. All of them need to change together so no `ContextUtils` reference is left and the import can go. The edit also touches other files. `FontSettingsPopover` and `DictionaryFragment` moved from `ContextUtils.getDimension` to `getDimension2`. I need to check that those two return the same value, because a pixel-size versus raw-float difference would shift the popover height or the toast margin. `SearchPopover` already called `getDimension2` and only changes form. The TOC adapter changes `inflateFromGroup` to a receiver call and renames an argument to `placeholderResId`.

A test should cover the conversion the comment gives. With density 2, a rect x of 10.7 and a web view left of 30, the popover x should be 50. Width and height should become twice their truncated dp values. The test should also check that an already-open selection popover is moved to the same coordinates a fresh `show` would get.